The HTTP dispatcher still depends on helpers that live in unrelated packages. It resolves redirect targets through a recharge-module parameter encoder, and it delivers results through the old requester class, which the geo-IP lookup no longer uses. Redirect handling and result delivery should go through the same utilities the rest of the networking code now uses. Callbacks should behave the same, and the dispatcher should stop depending on packages it has no business touching.

Today, when a response is a redirect, HttpDispatcher rebuilds request.tag from the header. It calls ParamEncoder.resolve, passing ParamEncoder.getType(header) and either the current tag or request.getUrl(), then bumps redirect_count. Non-200/206/304 codes, text success, and the failure path after the redirect check all deliver through HttpRequester.deliverResult with the handler's Callback target. GeoIp is being moved onto this dispatcher: it sets msg.method and a Callback handler, calls HttpDispatcher.getInstance().enqueue, and already uses its own static dispatchResult(callback, result, exception). So the dispatcher should report through GeoIp.dispatchResult too, and the redirect helpers should come from app.image.AppUtils (resolveUrl, parseUrlScheme) instead of the recharge package. I'm keeping the call shapes the same, with the same target, data-or-null and exception arguments, so only the owners change.

Edge cases stay as they are. A null tag still falls back to getUrl(), and the followRedirects early return before the error delivery stays in place. I still need to confirm that AppUtils.resolveUrl and parseUrlScheme match the old semantics for relative and absolute Location values, and that GeoIp.dispatchResult accepts a Callback target type. A test should cover three things: a redirect chain resolving to the right URL, an error code delivering a null result with LVRespErrCodeException, and text success delivering the data with a null error.